In the mail list, scrolling to the bottom stops fetching older mail once a page from the server adds no visible rows. With smart inbox on, newsletters are stored through their own category and don't show in the inbox list. So a page made only of those newsletters leaves the list length unchanged, and the list never asks for the next page. The older ordinary mails behind them never appear. Scrolling to the end should keep paging back past such pages until the server has nothing left. It should still not re-ask in a loop once there is truly nothing more.

Right now `onScroll` in `MailListFragment` calls `loadMore(folderId)` when the last item is visible and the total count differs from `loadMoreAt`. `loadMoreAt` records the list length at which the last page was requested. That guard means each length asks only once, which works as long as every fetched page grows the list. It fails when the server returns a page of mails that are stored but not listed in this folder, such as newsletters filed by their category. The count stays the same, `loadMoreAt` equals it, and paging stalls for good.

I need a second signal that moves when a page was actually consumed, even if no rows were added. The folder's sync point already does that: after a page is stored, the date up to which the folder is synced moves back. An empty page from the server moves neither the count nor the sync point, so I can still stop. I'll keep a `loadMoreSyncPoint` next to `loadMoreAt`. A request then fires when either the length or the sync point differs from what was recorded. I compare the two with `Objects.equals`, because either value may be null. I'll read the sync point through `FolderProviderClient.getMailFolder` to get the account id, then `MailProviderClient.getSyncPointDateMillis`. If the folder is missing, the result is null. Dropping the guard altogether isn't an option, since `onScroll` fires repeatedly and would spam requests. This does run a couple of provider queries inside `onScroll`, which probably deserves a later look for cost, but it keeps the state honest.

The test should set up an inbox where the first 100 visible mails are followed by pages holding only category-stored newsletters, then older plain mails. It should enable smart inbox through the permission grant and config, and sync twice so the category applies. Scrolling to the end should then reach 110 rows, with "Old 0" last.